The phrase-package classes have been scattered across several packages, and files disagree about where they live. CikuPackageState is imported from request.cizu in some places and request.ciku in others, and CizuInfo is reached through CizuQuery, CizuResults, CikuRecords and other holders. SplashGuildView still points at the old locations, including a "legacy" CizuLocalManager, so it no longer builds against the consolidated layout. It should compile against the single agreed home for each of these classes, as the other screens that use them do.

Right now SplashGuildView imports CikuPackageState from com.kk.dict.request.cizu, CizuInfo as a nested class of CizuQuery, and CizuLocalManager from com.kk.dict.request.legacy. The other callers (SplashView, SenseLookup, FloatingSearchActivity and the floating result listener) are being moved onto one layout. CikuPackageState sits in com.kk.dict.data.ciku, CizuInfo is nested in com.kk.dict.request.ciku.CizuData, and CizuLocalManager is in com.kk.dict.request.cizu. This view has to follow the same layout, or it breaks once the old holders are gone.

The fix is to point the three imports at the new homes. Simple names like CizuInfo stay the same in the body, so openCizuDetail and openCizuOnlineDetail keep their signatures. I also want this file to match SplashView and FloatingSearchActivity in how the launch helpers are declared. There, the private open/start methods become package-private, and the search-detail launcher becomes final package-private. I'll do the same with openCizuDetail, openCizuOnlineDetail and openSearchDetailResult. That lets a helper class in the same package call them, the way SplashView's result listener is handed `this`. openSearchDetailResult is final so subclasses can't change the search-detail path.

One thing to check: the body reads info.type, while SplashView reads info.cizuType. I need to confirm that CizuData.CizuInfo really exposes `type`, along with text and tongyici. If it doesn't, this file still won't compile. A build of the whole module is the real test. After that, a quick check that tapping through the guide opens the local and online phrase detail screens with the same extras as before.